ResultPublisher, which publishes download and install progress, calls its reactive and null-check helpers through one-letter names such as Intrinsics.c, disposes.c, Schedulers.c, e0, O, u and Z. These do not match the public RxJava 2 and Kotlin runtime APIs that the rest of the module is moving to, so the class no longer fits with its neighbours. It is also hard to tell which scheduler, operator or check each call means. The class should use the standard, readable API names and keep its current progress, speed, connecting-countdown and error behaviour exactly as it is.

ResultPublisher wraps a Session in a BehaviorSubject. The constructor seeds the subject with the session, so the first subscriber gets it at once. It also starts a one-second ticker that works out download speed from lastSize. getObservable moves the subject onto one scheduler and observes it on another. It then adds logging in doOnNext and doOnError, and on termination disposes the speed ticker and any connecting countdowns. The public entry points check their arguments for null first. These are onConnecting, onDownloadFail, onInstallFail, onError and publishConnecting. publishConnecting then runs a countdown of waitSeconds ticks and publishes a CONNECTING state with cycling dots.

The problem is how all of this is spelled. The calls go through names like Intrinsics.c, Intrinsics.g, disposes.c, Schedulers.c, Schedulers.e, e0, O, u and Z. Other files in the module now import io.reactivex.Observable, Single, Schedulers, and kotlin.jvm.internal.Intrinsics, and they use the named methods. RxStreaming and DownloadHelper are two examples. This class has to speak the same API or it will not line up with them. Each call therefore becomes its public name. The argument guards become Intrinsics.checkParameterIsNotNull. The bare failure path becomes Intrinsics.throwNpe. Adding to the CompositeDisposable becomes add. The tickers run on Schedulers.io(). getObservable becomes subscribeOn(Schedulers.io()) followed by observeOn(Schedulers.single()). The termination hook becomes doOnTerminate, and the countdown subscription becomes subscribe.

I could instead rewrite the class in a more idiomatic form. I could drop the Kotlin Intrinsics guards for plain Java null checks, or replace the `throwNpe(); throw null;` pair with a simple throw. I am not doing that. The job is a name-for-name change, and keeping the structure means the event order, the error messages from the null guards and the disposal behaviour are easy to compare before and after. For the same reason the anonymous Consumer and Action classes stay as they are. So do the seeding order in the constructor and the onError-then-onComplete sequence.

The details I need to keep are these. The subject must be seeded before the speed ticker is added to disposes. The first speed tick with lastSize 0 must still only record a baseline. publishConnecting keeps intervalRange(0, waitSeconds, 0, 1, SECONDS, io). With that start, tick 0 gives "." and the dots cycle up to five. It must still call clearError before setting the new description. The observeOn has to target the single scheduler so that doOnNext and the listeners see events one at a time. If the scheduler names were mixed up, the meaning would change silently.

The import block of this file probably needs to switch to the io.reactivex and kotlin.jvm.internal packages. Any remaining one-letter calls elsewhere in the class still need a look. Callers of getObservable should also be checked to confirm they expect delivery on the single scheduler.

A test should pin down a few things. A new subscriber to getObservable should receive the seeded session first. A null errorDes, errorMsg or exception should throw from the matching method. publishConnecting should emit exactly waitSeconds CONNECTING updates with the expected dot pattern. After onError or terminal completion, the speed ticker and the countdowns should be disposed.